Composable lambdas and click callbacks return their "done" value through an unclear helper field, `h4.y_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This hides intent and makes the code harder to read. Every return site across these classes should use `Unit.INSTANCE` directly, with no change in behaviour.

In SectionContent the `d` method returns `h4.y_2.a` in three places: the skip path after `composer.Q()`, the end of the method after the kind switch, and the zero-argument click lambda that starts the app-details activity. That field is typed as a kotlin Unit elsewhere, for example in ChangedLambda's `kotlin.Unit unit = h4.y_2.a`, so it is probably just a second reference to the Unit singleton under an unclear name. I replace each return with `Unit.INSTANCE` and add a `kotlin.Unit` import. I don't wrap it in a local helper of my own, because that would bring back the same indirection.

This has to happen in every class that returns the value, because a partial switch leaves two spellings in use. That covers DeferredContent, ContentLambda, MappingRow, SourceValueAction and the rest. Files that already use a fully qualified `kotlin.Unit` local need the right-hand side changed and a `kotlin.Unit` import added. I still need to check whether anything else reads `h4.y_2.a`. Behaviour should stay the same. A check worth keeping is that a click callback's result is reference-equal to `Unit.INSTANCE`.